When the friend approval test runs after other Robolectric tests in the same JVM, the contacts tab's new-friends unread dot stays hidden even though a request is waiting. The test should see the dot appear, as it does in a freshly started app, whatever tests ran before it.

LocalBroadcastManager keeps a single instance per JVM in its static mInstance field. That instance holds the application context it was first created with. Robolectric builds a new application for each test, but the broadcast manager survives between tests. So a receiver that reads settings through the context it is handed ends up reading the earlier test's application. That is probably why the contacts tab's new-friends dot never becomes visible here. TestLogin already has forgetEarlierTaps, which clears a static map in CommonUtil through reflection. I'll add a similar helper that sets LocalBroadcastManager's mInstance to null, so the next getInstance call builds it against the current application.

The helper has to run early in FriendsApprovalTest's @Before, right after baseContext is set and before the server or any activity registers receivers. The test should then pin this down. Before clicking the new-friends row, it waits until v_unread_tip is VISIBLE, so a stale context fails the test instead of passing unnoticed.